The playlist page and the artist page work with the database's playlist and artist rows under opaque type names, ak4 and nb3. Anyone reading, reviewing or testing these screens has to guess what those types are. The same types turn up in other places, such as the database tests, the settings screen and the rename and bookmark tasks. The rows should go by their real meaning, playlist entity and artist entity, everywhere they are used. Behaviour must not change.

The playlist screen reads the current playlist from state and casts it to ak4. It uses a null check and the renaming flag to pick the replaceable group: 0 when there is no playlist, 2 while renaming, 1 otherwise. The artist screen casts the result of selectByComposer to nb3. When no local row exists but an online HomeSection does, it builds a fallback nb3 from the id and online.title, with the last two fields left null. None of this logic is at fault. The problem is only that the names say nothing. The rename task and the settings screen already use these classes as a playlist with id, name and two optional fields, and as an artist whose fourth field is a bookmark.

I'm renaming the types to PlaylistEntity and ArtistEntity rather than adding wrappers or type aliases, so there is one name per concept. Field names like a and d stay as they are for now, to keep the change to a pure rename. Every use has to move together: SwitchTask's constructor and its cases, the settings lambda, ComposeLambdaSwitchTest, and DatabaseTest. The other obscure types, jn5 and el1, are renamed alongside. The existing tests should keep passing with identical assertions, which shows that construction, equality and the DAO round trips behave exactly as before.